On the singly symmetric beam input screen, the Next button only checks that each field is non-empty. Text such as "." or "-" counts as filled, and the calculation probably fails when it tries to read it as a number. The stiffener distance check is also off. It rejects only the exact text "0", so "0.0" gets through. It runs before the stiffener option is looked at, so a leftover "0" blocks the user even when "Doesn't have" is chosen. Any field that isn't a real number should show the usual "Please Fill in the Information" dialog, and a zero distance should be rejected, however it is written, only when a stiffener is used.

Right now nextButtonListener treats a field as filled whenever its text is non-empty. A stray ".", "-" or "1e" therefore passes every check and goes on to the parsing step, where it probably throws. The stiffener distance check compares the raw text to "0". That misses "0.0" and "00", and because it runs before selectedStiffenerOption is consulted, it can block a user who picked "Doesn't have" and never touched the field. The follow-up check for "Has" uses isEmpty, so it has the same blind spot as the main condition.

I'll make "filled" mean "parses as a number" by testing each field with toDoubleOrNull against null. This keeps the same single condition and the same dialog, and it matches what the later parsing needs. I'm not adding a separate invalid-number message, because the existing dialog already tells the user to fix the inputs. The zero check becomes a numeric comparison with 0.0 and is guarded by selectedStiffenerOption == "Has", so the disabled field no longer matters for "Doesn't have". The missing-distance branch under "Has" also moves to toDoubleOrNull.

Ordering still works. Non-numeric distance text gives null, which doesn't equal 0.0, so it falls through to the fill-in dialog. The sibling screens need the same treatment: DoublyBeamInputActivity (including its find_a comment), RHSSBeamInputActivity, the column activities and HBasePlateInputActivity. Otherwise they keep accepting non-numbers.

Tests should cover these cases: "." or "-" in any required field shows the fill-in dialog. "0.0" with "Has" shows the stiffener distance error. "0" with "Doesn't have" proceeds. Blank or "abc" distance with "Has" shows the fill-in dialog. A valid positive distance with "Has" proceeds.